When activating an event by code and the manifest asks for event access validation, a failed check leaves that event set as the app's active event. This happens when the server cannot be reached and when it rejects the code. The active event should be cleared whatever the check's outcome, so a rejected or unreachable activation leaves no half-activated event behind.

Today `validateEventAccess` sets the event as active for the duration of the check, presumably so the app-script URL can be built. Its own comment says it is cleared again only on SUCCESSFUL. Every failure path throws `BackEndException`: the IOException catch with code 1174, the `!accessCheckResponse.isSuccessful()` branch, and any later status branches. None of them clears the event. I could add `mApp.setActiveEvent(null)` before each throw, but that repeats the reset and is easy to miss in the next branch someone adds. Instead I put it in a `finally` on the try that builds and sends the request. It then runs once the call returns or throws, and every outcome after that sees a cleared event.

The checks that read the response now run with no active event. Whether anything that parses the body reads the active event still needs a look. The existing clear on the success path probably becomes redundant but harmless. I also update the doc comment. A test should pin down that `getActiveEvent()` is null after both a connectivity failure and a rejected response, and that a successful check still lets activation continue.